The common entity data reader and writer have no named version gates for line weights, legacy 32-bit proxy graphics sizes, material handles with shadow flags, or visual style handles. Version checks for these fields end up spread around or hard-coded. Each field should be read and written only for the document versions that carry it.

DocumentVersion already names feature thresholds as constants, such as WITH_DOUBLE_RT_CHECK and NO_REPAIR_NEEDED at V2004, and WITH_MATERIALS at V2007. Callers ask hasFeature against them. The common entity data needs a few more thresholds. Line weights start at V2000. Proxy graphics sizes are 32-bit from R13 up to the material version. Material handles and shadow flags arrive with materials. Visual style flags and their handles come at V2010. I am adding LINE_WEIGHT, LEGACY_PROXY, EXTRA_HANDLES and MATERIAL. MATERIAL is an alias of WITH_MATERIALS and not a second V2007 literal, so the two cannot drift apart. The javadoc on LEGACY_PROXY points to MATERIAL as its upper bound. This is a range, not a plain "from" gate, so the reader has to combine two checks.

The entity data code probably still needs to be switched over to these constants. I need to check where it compares versions today. Tests should cover the boundaries. R14 and V2000 differ on line weight. V2004 and V2007 differ on proxy size width and material presence. V2007 and V2010 differ on the extra handles.